The settings screen keeps its stats dialog in a field called playerController and its message dialog in one called primaryController, and several click listeners have names unrelated to what they do. Readers cannot tell what these hold or handle. Rename them to describe their real roles, with no change in behaviour.

In ShowStatsDialogRunnable, the code builds a StatsDialog from the context, the formatted total, the view list and the confirm action. It stores it in this$0.playerController, dismisses it at once, and then shows StatsDialogState.dialog when that field is non-null. The field holds a StatsDialog and has nothing to do with a player, so the name misleads. In the same way, primaryController in SettingsFragment holds the UserFeedbackDialog used for messages. I'm renaming the fields to statsDialog and messageDialog rather than adding wrapper accessors, because the fields are @JvmField and the Java classes touch them directly.

Every reader has to change together. ShowStatsDialogRunnable and ConfirmDeleteLambda both read and write these fields, and other files probably do too, so I'll search for any remaining uses. The listener and action classes like FirstLaunchAction and FontTypeClickListener2 are getting descriptive names in the same pass. The odd dismiss-then-show order stays as it is. A test should check that the stats dialog still appears, and that the delete confirmation still dismisses the stats dialog and shows itself.